The token client's `sendUnbind` and `sendRebind` names are misleading. What they actually do is take and give back a foreground hold on the shared service: a session starts with "unbind" and ends with "rebind". I want them renamed after what they do, so callers and tests read correctly and the pairing is obvious.

Right now `ServiceTokenClient.sendUnbind` sends `CODE_4` with the token bundle. `sendRebind` calls `recreateInstance` so it picks up a re-registered manager, then sends `CODE_3`. `SessionState.enter` calls the first, and `exit` calls the second. In the test, the first call makes the default foreground notification appear. After the second, the state is still `STATE_READY` and later reaches `STATE_TORN_DOWN`. So these calls act as acquire and release of a foreground lock, not as unbind and rebind. I rename them `acquireForegroundLock` and `releaseForegroundLock` and keep their bodies unchanged. That makes this a pure rename with no change in behaviour.

The constructor comment about the Binder identity and the comment in `SessionState.enter` both mention unbind and rebind, so I update them too. I still need to search the project for any other callers. The test's assertions stay exactly as they are: notification title, group removal log, `STATE_READY` right after release, and teardown after the idle delay. That shows the rename leaves behaviour untouched.